In the current-day routines dialog, where a member swipes between the day's routines, video playback is tied to the wrong moments of a swipe. Grabbing a page to drag it restarts the video of the page being left. When the swipe settles on the next day, that day's video does not start playing. A member who swipes from one routine to the next should see the page they leave stop and the page they land on start playing on its own. A test should cover a swipe that comes to rest on the next day.

The dialog's scroll listener handles two states. On SCROLL_STATE_IDLE it asks the layout manager for the first completely visible position and moves the stories progress to it. It then passes that same position to adapter.pauseVideoAt, so the page the member has just landed on is paused instead of played. On SCROLL_STATE_DRAGGING it calls adapter.playFirstVisibleVideo while the old page is still first visible. That restarts the video the member is leaving. The two actions are simply swapped.

The fix is to swap them back. On IDLE I keep the progress update and call playFirstVisibleVideo, which plays the page now shown. On DRAGGING I call pauseVideoAt with the layout manager's findFirstVisibleItemPosition, which at that moment is still the page being left. I could compute "the page landed on" from findFirstCompletelyVisibleItemPosition and add a play-at-position method. But playFirstVisibleVideo already does the job, and I don't want a second way of choosing the shown page. One edge case is findFirstCompletelyVisibleItemPosition returning no position if the list settles with no page fully visible. That only affects the progress call, which I'm leaving alone. Another is a drag that starts before layout, where the first visible position could also be empty. How pauseVideoAt handles such a position probably deserves a look.

The existing test drove playFirstVisibleVideo directly and described it as something "a drag" does. I'll rename it to say the shown day's video plays when shown, and reword its comment so it no longer ties play to a drag. Its assertion stays the same: after pausePlayer and a call to playFirstVisibleVideo, the player is not paused.

The new test should pin down the real swipe. It builds two days with videos, shows the dialog, and measures and lays out the list at 1080 by 1600. It puts the RecyclerView into SCROLL_STATE_DRAGGING through the private setScrollState by reflection, since Robolectric won't produce a real fling. It scrolls by one child width and finds the first visible position. It pauses that holder's ExoPlayerView and then sets the state to IDLE. The assertion is that the player is no longer paused, which fails under the current IDLE handling that pauses the landed page.